On the RSM outlet classification screen, searching in the "My Team" list can return agents who are not part of the team the screen is actually showing. The search runs over every agent the screen has loaded, not the filtered team currently on display. Typing a query should only narrow down the agents already visible in My Team. Separately, the screen can crash when beat details arrive before the beat list has been set up. The search should respect the team filter, and the beat update should not crash.

Right now the query listener checks whether `rvMyTeam` is visible. If it is, it walks `agentWiseList` and keeps each agent whose `agentName` or id contains the text, ignoring case. `agentWiseList` holds the full set of agents, but the method that fills `rvMyTeam` first builds a `filteredAgentList`, hands it to `rsmAdapter`, and then calls `hideLoading()`. So what is on screen is a subset. Searching against the full list lets agents outside that subset into the results. The fix is to keep the displayed subset in a new field, `teamAgentList`. I assign it right after `binding.rvMyTeam.adapter = rsmAdapter`, and the search both checks it for emptiness and iterates over it instead of `agentWiseList`. I could recompute the filter inside the listener, but that would duplicate the team-selection logic. Reusing the exact list handed to the adapter keeps the search and the display in step. It starts as an empty ArrayList, so a search before the team has loaded gives an empty result rather than a null error. Because I store the reference rather than a copy, I should check that nothing later mutates `filteredAgentList` in place.

The second problem is in the observer that builds `beatDetails`. Both branches end with `beatAdapter.updateList(beatDetails)`, but `beatAdapter` is a lateinit. If the response arrives before the adapter is created, it throws. Guarding with `::beatAdapter.isInitialized` avoids the crash. The cost is that the update is dropped in that case, so I should confirm the adapter is later built from `beatDetailList` or the same data.

For tests: with a team filter that excludes some agents, a query matching an excluded agent's name or id should return nothing. A query matching an included agent should return it once even when both fields match. Delivering beat data before the adapter exists should not crash.